The Zy ad adapters (reward, splash, native and native-view) report three failure cases with bare numeric error codes: price lookup with no ad object (70043), win notice with no ad object (70016), and loss notice with no ad object (70017). These magic numbers are duplicated across every adapter. They should come from the shared error-code definitions so the codes stay consistent and are easy to find and change.

Today ZyRewardAdapter passes String.valueOf(70043) to requestErrorLogUpLoad in its price getter when rewardVideoAd is null. Its win path passes 70016 and its loss path passes 70017, also when the ad object is missing. The splash, native and native-view adapters repeat the same three literals. Nothing ties these numbers to a central definition, so a typo or a renumbering in one adapter would quietly send the wrong code to the error log. I want every adapter to reference named constants, BaseConfig.ERRORCODE_70043, ERRORCODE_70016 and ERRORCODE_70017, the way other codes are probably already referenced.

Keeping the names numeric rather than descriptive matches the existing ERRORCODE_ naming I expect in BaseConfig, though I still need to check that these three constants exist there with the same int values. If they don't, I have to add them. Behaviour must not change. The String.valueOf wrapping, the messages, getErrorTypeOther() and the fallback to getAdObjIsNullBidDefaultPrice() all stay as they are, so only the constant source differs. The other three Zy adapters need the same replacement so no literal remains. A test should confirm that calling the price getter, the win path and bidFail with a null ad object uploads the codes "70043", "70016" and "70017" respectively.